The link service sends every request (setup, update, report, flush, list) to one web service address that is written into the code. Nothing can point the app anywhere else. That rules out using a staging server or a local replacement, and it means tests cannot run the service against a fake backend. The address should come from the app's shared preferences and fall back to the production site when no value is set. That way existing installs behave exactly as they do now, while tests and developers can redirect the app.

Right now LinkService builds each request URL from the literal production host followed by a path. That happens in the setup action and in the per-account loops for update, report and list, and once more in the flush call for a single account. Each copy holds the host as its own string, so the only way to change the address is to edit five places and rebuild. The new test base class starts a PowerSourceServer on port 0 and writes its url() into the preference keyed by R.string.pref_service_url. For that to work, the service has to read the address from there.

I'm adding one private helper, serviceUrl(). It reads the default SharedPreferences using that key and falls back to the current production host, and each call site appends its existing path to the result. I read the preference on every request rather than caching it in a field. IntentService instances are short-lived and a lookup is cheap. More importantly, tests write the preference before running the intent, and since run() creates the service only then, a value cached when the service is created would still see that write. I keep the default value identical to today's host so behaviour without the preference is unchanged. The paths start with a slash, so the stored URL has to have no trailing slash. server.url() should be checked to confirm it meets that.

The pref_service_url string resource has to exist, probably in a non-translatable strings file. Otherwise this code won't compile. A test should run each action through the replacement server after useServer() and assert that the request reached the expected path. That covers setup, update for every activated account, report, flush and list. A second test should check that with no preference stored, serviceUrl() still returns the production host.